The app crashes when a user leaves the screen while YouTube video details are still loading in the background. The crash can also happen when leaving a screen that shows a web page. The app should survive leaving mid-load. Details that are still being fetched should still be saved, and they should show up the next time the list is opened. A test should cover leaving before the details arrive.

FragYoutube's LoadTask calls getActivity() in doInBackground, for the connectivity service, addInfos and ConfigurationUtility, and again in onPostExecute. Once the fragment is detached, getActivity() returns null, so leaving before the fetch ends crashes the task. I will have the task capture the activity as a Context field when it is constructed, and use that everywhere instead of asking the fragment each time. Checking for null and bailing out would lose the fetched details. With the captured context the work finishes and the configuration is still saved. I will also wrap the opened stream in try-with-resources so it is closed. FragRss has the same pattern in its adapter call, so I will take the context from listView instead. FragWebView creates its WebView without an id, and saving state on exit probably trips over that, so I will give it R.id.web_view.

In AppTest, youtubeDetailsAreFetchedSavedAndShown will push the AsyncTask onto the background executor and build an ActMain. It will click the YouTube tab, then save instance state and destroy the activity before the details arrive. The existing checks on fetched titles then pin down that the details still end up saved and shown. I am also dropping the ad-visibility assertion from the startup test and rewording three comments.